The routine that runs the INI block executes it twice whenever the first pass ends with LABEL_NULL, because it falls through into the INI label again. INI should run exactly once per call. Repeated initialisation can duplicate side effects and waste work.

Right now the method calls lbl_INI() and stores the result in _Sys_PostGlobus. If that result is anything other than LABEL_NULL, such as LABEL_EXIT (-3) after a failed call, it returns the result immediately. On a clean LABEL_NULL, though, it calls lbl_INI() a second time and returns whatever that second pass gives. The comments present this as intended fall-through, but it means every successful entry performs INI twice. That is the bug.

The fix is to keep the first call and its early return for non-null states unchanged, and to return LABEL_NULL directly instead of calling lbl_INI() again. I'm not removing the check, because callers probably rely on the exit state coming back. I'll update the comments so they stop describing a second pass. A test should confirm that lbl_INI runs once on success and that LABEL_NULL is returned. It should also confirm that a LABEL_EXIT from the first pass is still propagated.